Several data entities, this multiday final-pricing one among them, mark their JSON field names with an unclear annotation, `c_2`, imported from `j6`. These should use Gson's standard field-name annotation, so readers can tell at once how fields map to the JSON keys. The keys themselves must not change.

MultidayRouteFinalPricingEntity tags expiration, passengers, allowedPaymentModes and finalPricingError with `@c_2("...")`, and each string matches its field name. Other entities and enums use the same annotation, including RouteEntity, MultidayRouteEntity, RouteCustomerInitEnum and CreditPaymentCancelResultEnum. RouteEntity already imports Gson types and CreditPaymentCancelResultEnum carries a comment saying each c_2 value spells its constant's name, so c_2 is probably Gson's SerializedName under an opaque name. I'll replace it with com.google.gson.annotations.SerializedName and keep every string exactly as it is. I'm not removing the annotations even though each string equals its field name. That would make the mapping depend on the Gson naming policy in use, and explicit names keep the JSON contract stable.

The related files need the same swap, plus their import cleanups. One still to check is the j$ desugar classes in MultidayRouteEntity, which become java.util equivalents. Realm proxies and Parcelable are left alone. A test should deserialize a sample final-pricing JSON and confirm that all four fields, including a null finalPricingError, still fill in as before.